The fake-player tool classes use terse, unclear local names such as `s`, `s2` and `b2`, and some conditions are written in roundabout ways. This makes the server-thread handoff code harder to read and review. Readability should improve with no change in behaviour.

In FakeDropTool, the integrated server returned by `mc.getSingleplayerServer()` is stored in a local named `s`. That local is null-checked to give the "Not in singleplayer" error, and then `s.execute` schedules the bot work on the server thread. A one-letter name for the server is easy to confuse with a stack or string. The same pattern repeats in the eat and build tools. I'm renaming it to `server` in each of them so the handoff reads plainly. The null check and the lambda body stay exactly as they are. There is no logic change here, only the identifier.

To keep the sweep consistent, I'm also tidying the sibling tools at the same time. That means giving `s2` and `b2` descriptive names, turning the double negation `!noneMatch` into `anyMatch`, and rewriting the ternary-with-`true` condition as an `||`. Each of these is logically equivalent. The rename only has to cover the declaration and its two uses, and the compiler will catch any use I miss. There is no new behaviour to test, so the existing tool behaviour should stay the same, and a build is enough to confirm it.